Download task status and URL type are set with bare integers (0 through 4 for status, values like 5 and 8 for URL type) in the download dispatcher, the download manager and the state switcher. Nobody reading `setStatus(1)` can tell what it means, and a wrong digit compiles without complaint. The download code should state each status by name, and behaviour must not change.

Right now `DownloadDispatcher` marks a bean as running with `setStatus(1)` in three places: when it re-creates a task already in `ingList`, when it adds a new task while `ingList` is under `MAX_COUNT`, and when it promotes the head of `idleList`. `startIngList` does the same for each entry. The manager and the switcher use 0, 2, 3 and 4 the same way, and 5 and 8 for URL types. I plan to have every call site refer to named constants on `DownloadTaskBean`, such as `STATUS_LOADING`, so the status codes are defined in one place. An enum would be clearer, but status is probably stored and compared as an int, possibly persisted, so int constants keep that contract intact.

The constants must keep exactly the old values: 0 idle, 1 loading, 2 pause, 3 completed, 4 error, plus the URL types 5 and 8. I still need to check the bean and any readers that compare against literals, such as adapters or presenters, so that everything stays consistent. A small test should fix each constant's value and check that a bean dispatched through the dispatcher still reports status 1.